While the "正在提交..." progress dialog is open, any key event on it, such as a volume press or the first half of a press, stops the upload and closes the dialog. Only a completed Back press should cancel the upload. This should also hold for the matching progress dialogs elsewhere in the app.

The key listener on the progress dialog in DongTai_Issue_RecoderActivity calls stop() on every key event it gets. A stray key press therefore dismisses the dialog and interrupts the upload thread. Each physical press sends both an ACTION_DOWN and an ACTION_UP event, so stop() is called twice for one press. The comment above the listener even says that any key, not just Back, does this. The real problem is that the listener applies no filter.

I want stop() to run only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. That cancels on a completed Back press, once. The listener still returns false, so the key still goes to the dialog's normal handling. I could consume the event or make the dialog cancelable instead, but that would change how other keys behave, and the check I need is small. I also need to update the comment. The same listener appears in many other activities, adapters and runnables, and they all need the same guard. A test should check three things: a volume key leaves the upload running, a Back down event alone does nothing, and Back up calls stop() exactly once.